The sign-in configuration gives every identity domain an empty list of cookie names. The app therefore has no record of which cookie carries the identity session, so it cannot recognise or handle that cookie. Each domain should name its session cookie. Production uses the plain name, and every other environment uses the same name with that environment's suffix, the way sign-in already names account cookies.

Right now `domainEntry` builds a `DomainEntry` for each `AuthEnvironment` from its `AtlassianConfig`. It derives the domain suffix from `idHost`, sets the name to the lowercased environment name, and passes `cookieNames = emptyList()`. Sign-in code that reads `cookieNames` finds nothing for any environment. The fix is to supply the identity session cookie, `cloud.session.token`. Following the convention for account cookies, production keeps the bare name and the other environments add a dot plus the lowercased environment name. I hoist that lowercased name into a local so the entry's `name` and the cookie suffix are the same value, not two separate lowercase calls. I also keep the base name in a file-level constant next to the OAuth constants.

The one edge case is the comparison against `AuthEnvironment.PROD`, which must produce no suffix. Everything else in the entry stays as it is. I should check with the rest of the sign-in code that these suffixed names really are the ones each environment sets. A test should pin down the cookie list for production and for at least one non-production environment, including the exact dotted suffix.